The receipt-scanning screen hosts a web app in a WebView. The page registers a scanned receipt by calling back into the Android side through a JavaScript bridge, and it learns the result through a response callback that the app calls on the page. Nothing in our Robolectric tests covers this round trip today. A broken bridge, a wrong page URL, or a missed gem award would only turn up on a real device. We want a test that opens the receipt screen from the main activity and drives a registration the way the page script does. It should check that the page is told the receipt was registered and that the wallet goes up by the expected gems.

ScanTest already drives the scanning flows end to end against a local test server. It builds the activities with Robolectric, waits with `until`, finds fragments with `shown`, and reads the wallet through `server.wallet(EMAIL)`. The QR-code paths have coverage this way. The receipt path, which goes through a WebView on `ReceiptScanFragment`, has none. I want a test that starts from a real `MainActivity`, navigates the nav host to `R.id.receipt_scan_fragment`, and then works on the fragment's WebView, which I look up by `ViewIds.webView`.

There is a catch with the WebView under Robolectric. On a device, the web view reads the display from its activity context. In Robolectric that only behaves the same when activity contexts are created, so I turn on the `robolectric.createActivityContexts` system property inside this test only. System properties live for the whole JVM, so leaving it set would change how later tests build their activities. For that reason the existing `@After logOut` clears it before it logs out and stops the server. I chose a property set per test over a class-wide configuration so that the other scan tests keep running as they do now. The camera permission is granted as in the other tests, because the receipt screen probably also wants it.

Next I pin the URL. The page should load `http://127.0.0.1/receipts?locale=` plus some locale value. The locale depends on the environment, so I cut everything after `locale=` off before I compare. I don't run real JavaScript. I get the object registered under the name "Android" through `shadowOf(web).getJavascriptInterface` and call its `registerReceipt(String)` method by reflection with a sample receipt code. I use reflection because the bridge class probably isn't something the test can name directly, and because reflection matches how the page would see the bridge anyway.

The answer comes back the way the app would answer the page: a `javascript: window.registerReceiptResponse(...)` URL passed to `loadUrl`. The call is probably asynchronous, so I wait with `until` on `getLastLoadedUrl()` until a URL with that prefix shows up. Then I check that it contains "Receipt registered", and that the wallet's gems rose by exactly 20 from the value I read just before I called the bridge. Reading the baseline after the page has loaded keeps any gem changes from earlier steps out of the count.